The tour planning test checks the map entry label right after the first save, but it only waits until the missing leg has been calculated. The label can update later than that, so the assertion sometimes sees stale text. The test should be reliable and wait until the label reflects the route.

Right now the test clicks save_menu_item and then idles until plan.getLegCount() is above zero. Only after that does it look up the fragment_tourplanning_main_open_map TextView and compare its text with formatMapLabel of a fresh RouteSummary. Having a leg in the plan does not mean the map entry has already been redrawn. The label update probably happens in a separate step on the main looper, after the calculation returns. So the assertion races the UI and can fail at random.

I will look up mapEntry before clicking save. Then I will make the idleUntil condition also require that the label text equals formatMapLabel(new RouteSummary(plan)). The summary is rebuilt on each poll, so the condition follows the plan as the leg arrives. I keep the leg count check first, so no summary is formatted while the plan still has no legs. The later distance, cost and label asserts stay as they are. They now describe a state the test has actually waited for.